In Many2ManyServiceImpl, the loops that group bank-statement results and journal entries by check code still cast each element to DynamicObject, although the collections already give typed elements. Remove these casts so the code is cleaner and compiler or IDE warnings go away. Behaviour must stay the same.

The method walks stateColl and journalColl by index. It buckets each element into stateMap or journalMap, keyed on the value of checkCondition, and skips elements whose key is null. Each element is fetched with get(i) and then cast to DynamicObject. I infer that these collections already return DynamicObject from get, probably because they are DynamicObjectCollection or a typed List. If so, the casts do nothing and only add noise and redundant-cast warnings. I still need to confirm the declared types of stateColl and journalColl. If either one is a raw List, dropping the cast would stop the code from compiling.

I am keeping the change minimal. I drop only the two casts and leave the indexed loops, the null-key check and the map-building logic as they are. I am not rewriting the loops as for-each or as streams, because that would be a wider change with no real gain. There is nothing else to adjust and no new behaviour to test. Existing tests of the many-to-many check should pass unchanged. At most, a test could confirm that the grouping still matches, including that elements with a null key are still left out.